The conversation list adapter still relies on names whose meaning is unclear: a rounded-corner transform type called hb.a_2, a position lookup called l(), and a change notification also called l(pos). The app's request manager and the sibling chat and recommendation adapters now use plain Glide and RecyclerView names, so this adapter stands out and is hard to read or maintain. The conversation list should keep its current behaviour, using the same standard, readable image-loading, position and row-refresh calls as the rest of the app. That behaviour is left-rounded avatars, click, long-click and swipe-action handling, and selection refresh.

Today the adapter builds its avatar transform as an hb.a_2, which takes the context, the radius from R.dimen.conversation_radius, a margin of 0, and a corner enum value LEFT. When binding, it calls imageLoader.loadString(url) and then asBitmap(), followed by override, placeholder and transform. Every click listener in the view holder gets the position through l(). The avatar, block, delete, container click and long click all do this, and so does setSelectedItem. setSelectedItem then refreshes the row through ConversationAdapter.this.l(pos). From their use I read l() as the holder's adapter position and l(pos) as the per-item change notification. The names themselves are unclear, which is the problem.

The request manager has been rewritten around the real Glide signatures. It overrides as(Class), asBitmap() and asDrawable(), and its load(String) and load(Uri) return builders typed on Drawable. loadString survives only as a delegate to load, so it now yields a Drawable builder. Chaining asBitmap() after it probably no longer fits the API, because the builder is already committed to Drawable. The bitmap request has to be chosen first. So I call imageLoader.asBitmap() and then load(user.getImageUrl()), keeping override, placeholder and transform in the same order. The chat adapter does the same reordering for its message images.

For the avatar transform I use the rounded-corners transformation from the Glide transformations library, as the recommendation adapter now does. Its constructor takes no context, only radius, margin and corner type. CornerType.LEFT keeps the left-only rounding and the margin stays 0. I also considered keeping a context-taking wrapper so the call site barely changes. I decided against it because the recommendation adapter already constructs the library class directly, and one idiom across the list screens is easier to follow.

For positions I use getBindingAdapterPosition(). The existing guards compare against RecyclerView.NO_POSITION. That value is still what this method returns when the holder is not bound or its position is pending, so the avatar, block, delete, click and long-click paths keep their current checks unchanged. getBindingAdapterPosition is the right choice over getAbsoluteAdapterPosition because getItem(pos) indexes into this adapter's own collection. If the list were ever wrapped in a concat adapter, the binding position would still index correctly. For the refresh in setSelectedItem, notifyItemChanged(pos) is the direct replacement. It lets the row rebind and read selectedPositions to restore its revealed state.

Other things need a look alongside this. The ChatAdapter constructor type moves to OrderedRealmCollection, and this adapter already imports that type, so the two should line up. Any other callers of loadString(...).asBitmap() elsewhere in the project probably need the same reordering. The AppRequestBuilder generic signature also has to accept transform with the library transformation. I have not changed the override using the avatar view's width and height; it is outside what I'm touching.

A test should pin down a few behaviours. Tapping the avatar, block or delete button reports the ChatMessage at the tapped row. A tap on a revealed row only hides the actions, and a tap on a hidden row opens the conversation. Long click returns false while the actions are revealed. setSelectedItem(true) and setSelectedItem(false) add and remove the holder's position and cause exactly that item to be rebound. A rendering check that avatars have rounded left corners only, with the placeholder showing while loading, confirms the image-loading path.